The online sticker list loses data in a few ordinary situations. If the network drops after a download has already finished, the fresh list is thrown away instead of being saved and shown. If copying the download into the cache fails, the old cached list is already gone, so the screen reloads with nothing. An entry without a "platform" or "area" key makes the parse throw instead of treating the field as empty. A downloaded list should always be kept and shown, a failed copy should keep the old cache, and missing fields should read as empty.

Right now, onPostExecute in FragmentOnline calls saveTaskReturnFile only when Utils.isNetworkOn() is true at that moment. That tells me nothing about whether the download worked. A file that arrived whole just before the connection went away is dropped, and the list neither updates nor reaches the cache. The deciding fact should be whether we have a file. I'll save and reload when a file exists, and keep the network check as the other branch so the null-file path behaves as it does today.

saveTaskReturnFile deletes APP_ONLINE_CACHE_FILENAME first and only then copies the download over it. If copyFile throws, the IOException is caught and printed, and the reload then reads a cache without the old data. I'll copy into a sibling file with the same name plus ".new". Only after that copy finishes will I delete the old cache and rename the new file into place. A failed copy then leaves the old data alone. The leftover partial ".new" file is harmless, because the next FileOutputStream on it truncates it. copyFile also opens the output stream before the try, so a failure there leaks the input channel. Opening the output inside the try, with outChannel starting as null, lets the finally close the input in every case.

The parser reads "platform" and "area" with getString, which throws when the key is absent. The isNull checks after it only turn an explicit JSON null into "". Switching to optString gives "" for an absent key. The existing isNull checks still cover JSON null, since optString returns the text "null" there.

activity_category has the same three problems in the same shape, so it gets the same treatment. Its onPostExecute also needs to end the loading state when there is neither a file nor a network. Otherwise the progress view stays up. For tests, I'll override the AsyncTask executor to run the download and then turn the network off. The fragment should then show 5 rows and the cache should contain "Happy Cats". The category screen should show 3 rows with "Popup Dogs" cached. A network drop before the download should still show the cached row on the category screen.